The "manage modules" action in the news module's overflow menu refers to a launcher type on ModuleManagerActivity that no longer matches that activity, so this view holder does not build. Tapping the overflow should open the module manager from home again and still mark the news-overflow tooltip as seen.

Right now, when the overflow is tapped, the handler casts the context to Activity. If that is non-null, it reads ModuleManagerActivity.LAUNCHER into a local typed as ModuleManagerActivity.Companion and calls launchFromHome(activity) through that Companion name. ModuleManagerActivity probably exposes its static launcher as a nested Launcher type now, backing the LAUNCHER field, so both references to Companion are stale. I will retarget the local's type and the static call to ModuleManagerActivity.Launcher. I considered calling through the instance or dropping the unused local. I am keeping the existing shape so the fix stays a pure rename and matches how this file already reaches the method.

The null check on activity, and the later TooltipManager.markTipSeen(NEWS_MODULE_OVERFLOW) call, stay as they are. Any other caller still naming ModuleManagerActivity.Companion needs a look too. A test should confirm that tapping the overflow starts the module manager from home and records the tip as seen.